In GoogleADAgent, local variables inside loadIntersitial and openIntersitial are named mInterstitialAd. The m prefix is used for fields, as with mInterstitialAdMap and mActivity, so these names read as members when they are not. That makes the identity comparison in the close and load-failure listeners confusing to follow. Some listener parameters also have unclear names: telCode in the rewarded-video failure callback and eCode in the banner failure callback. I want these renamed to plain, descriptive names with no change in behaviour. The same cleanup is happening in the InMobi agents.

In loadIntersitial, a new InterstitialAd is created and held in a final local named mInterstitialAd. It is put into mInterstitialAdMap under adParam.getId() before loading. The anonymous AdListener then checks in both onAdClosed and onAdFailedToLoad that the map entry for that id is still this same object, by reference, before removing it. openIntersitial uses another local also named mInterstitialAd, which it reads back from the map, checks isLoaded on, and shows.

The trouble is only in the names. In this class the m prefix means a field, so a reader of the listener callbacks can reasonably take mInterstitialAd for a class member. The `mInterstitialAdMap.get(adParam.getId()) == mInterstitialAd` check exists so that a newer interstitial loaded for the same id keeps its entry. If the right-hand side looks like a field, it appears to compare against some shared "current" ad rather than the instance this listener was made for. That reading turns the guard on its head. The parameter names telCode and eCode in the rewarded-video and banner failure callbacks are also unclear next to errorCode, which the interstitial callback already uses.

I will rename the locals to interstitialAd in both methods and the failure parameters to errorCode. I considered turning the local into a real field, since the name suggests one. That would be wrong: the point of the map plus the captured local is that each load has its own instance, and a single field would be overwritten by the next load. The reference check would then stop protecting newer entries. Keeping it a captured final local is what makes the guard work, so the name has to match that.

Nothing else in the logic moves. The put still happens before setAdUnitId and loadAd, so openIntersitial can still find a pending ad and fall into its not-loaded branch. The log strings stay as they are, including the "eCode:" label in the banner message, which now prints errorCode. I'll leave the label alone so log output does not change, though it is a little inconsistent. Renaming a parameter of an overridden callback does not affect overriding, because only types matter for that. The rewarded-video callback doesn't use its parameter at all, so that rename is purely cosmetic. I need to catch every use inside the anonymous class bodies, since a missed one would either fail to compile or, worse, resolve to a leftover identifier. In openIntersitial all four uses must switch together.

The InMobi agents get matching renames in the same pass. InMobiAgent's loadBanner local becomes banner, and InMobiNativeAgent's pView becomes primaryView. I'll keep to that convention here.

No test should be needed for behaviour, because none changes. If there is coverage, it should pin down the existing contract. Loading twice for the same id and then closing or failing the first ad should leave the second in the map. Opening an id whose ad is not yet loaded should call openFail rather than show. Closing should remove the entry, so a second open finds nothing. A clean compile plus those checks confirms the rename did not shift any reference.